When the view of the compulsory study tab is set up again while the fragment instance survives, the header "more" menu comes back empty. A fresh popup is created, but its items are never filled in again. The menu should show its entries every time the view is rebuilt, not only the first time.

Today, each time the view setup runs, it creates a new EleHeaderMenuPopWindows and assigns it to mCompMenuSpinner. initCompMenuSpinner guards its work with mIsCompMenuSpinnerInited. That flag lives on the fragment, so after a view rebuild it is still true. The new popup is then skipped and stays empty. The flag is meant to say "this popup is built", but it is scoped to the fragment instance. I could reset the flag wherever the view is destroyed, but that spreads state handling around. A simpler fix: right after creating the new popup, if the flag is set, clear it and call initCompMenuSpinner at once. That rebuilds the items on the new instance.

On the very first view creation the flag is false, so nothing changes and the first build still happens where it does today. The comment should say the menu is built once per popup instance. Whether the init call is safe this early in view setup still needs a look, in particular whether it touches mCompMenuMaskView, which is assigned after it. A test should recreate the view on the same fragment and check that the menu still has its items.